On the add cash document screen, the button click should go through a separate package-level listener, like the per-button listeners used on other screens. That listener has to reach the screen's existing check-and-submit step, so an empty or "0" amount is still blocked and valid input is still sent.

Today `AddCashDocActivity` sets up its `clickListener` field as a `CashDocClickListener` built with `this`. The step that checks the amount and fills in a default note, `validateAndSubmit`, is private. Because of that, no listener class outside the activity can call it. I want the click handled by a `CancelCashDocClickListener` that holds the activity and calls `validateAndSubmit(view)`. That follows the one-class-per-button pattern of the photo and gallery listeners. I will widen `validateAndSubmit` only to package-private, not public, because the listener sits in the same package and nothing else needs it.

The validation must not change. An empty amount or exactly "0" still blocks the submit. Otherwise the default note is filled in and the send path runs, which closes with RESULT_OK. If that path throws, the error is only printed. I still need to check whether `CashDocClickListener` is used anywhere else before I leave it in place or drop it. A test should confirm that clicking through the field's listener runs validation: "0" and empty amounts send nothing, and a valid amount reaches the send.